The code that shows and hides views passes bare numbers to setVisibility, with 8 for hidden and 0 for shown, and in places a comment explains what the numbers mean. That is hard to read and easy to get wrong. Visibility should be written with Android's named View constants everywhere, so intent is clear without a comment and behaviour stays exactly the same.

In VersionLoadCallback's onSuccess, the success path calls setVisibility(8) on the error text and the loading view, then setVisibility(0) on the content view. The details branch runs when callbackId is nonzero and the instances branch when it is zero, and each only runs when the fragment is added. 8 and 0 are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an android.view.View import here. I am doing the same swap across the other places that toggle visibility, such as VersionDetailFragment's loading and error states, the search adapter and bar, the import fragment and the chart shadows. Where a comment existed only to translate the numbers, I shorten it.

I keep the resource ids such as 2131362268 as they are. Replacing them with R references is a separate job and the name mapping would need checking. This is a readability change only, so existing tests should pass unchanged. If anything, a test should pin down the visibility state of each section after the callback succeeds for each id.